Sampling elevation (or other values) near the right or bottom edge of a GeoPNG tile can read pixels outside the image. The tile reports that it covers coordinates all the way up to its width and height, and interpolation then reaches one pixel past the last column or row. Points near a tile's far edges should yield valid values from inside the image and not fail or return garbage.

Right now `covers` accepts x up to and including `options.outWidth`, and y up to and including `options.outHeight`. The bilinear lookup floors the pixel coordinate to get `xstart`/`ystart`, sets the ends one further, and rounds all four corners before calling `pixelAt`. So any point in the last column or row asks for index `outWidth` or `outHeight`, which lies past the image. A point at exactly x = width rounds out of range even for the start corner. I want `covers` to reject coordinates that would round to the width or height, which means requiring x < outWidth − 0.5 and y < outHeight − 0.5. Clipping inside `pixelAt` is the other obvious route, but that would hide bad callers.

Even inside those bounds, `xend` can still equal `outWidth` when x sits in the last pixel. I'll clamp the far corner to `outWidth - 1` and `outHeight - 1`. The weights still use the unclamped `xend`/`yend`, so at the edge the interpolation simply repeats the last pixel, which is fine. Tests should check that a point in the last column or row interpolates without going out of range. They should also check that `covers` returns false at outWidth − 0.5 and true just below it. Callers that relied on the inclusive bounds probably need a look.